The two semantics casts in NearbyItemContent still name the old single-argument callback type. The rest of the code base now refers to that role by a different interface name. The nearby avatar and nearby icon branches should use the current name so the file compiles and reads consistently again.

In both branches of NearbyItemContent, the avatar branch and the icon branch, the remembered `semantics` lambda is cast to `UnaryInvoker` before it is passed to `PipelineHelper.chainDefault`. The avatar branch passes the result to `AvatarRenderer.renderAvatar`. The icon branch stores it as `semanticsModifier`. The single-argument callback role now goes by `Action1`, which `RenderStep` also implements. So I probably only need to change the cast target to `Action1` in these two places, and I expect `chainDefault` to accept that type. Other code is moving between type names at the same time, such as `DpValue.copy` becoming `ColorValue2.copy` in `RenderStep`.

I'm keeping the casts rather than dropping them. The compiler may still need the target type to pick the right `chainDefault` overload. Nothing else in these calls changes: the arguments, the "NearbyAvatar" tag and the tint logic stay as they are. I should still check that no other file uses `UnaryInvoker` for this role. A build plus a render of both branches, with and without broadcasters, would confirm the semantics are still attached.